In the bottom-tab fragment, when a subclass picks a non-zero initial tab, the first tab click hides page 0 instead of the page actually on screen. Both pages can end up visible or the wrong one hidden. The first switch should behave like every later one.

In onCreate the initial tab comes from setIndexFragment() and is stored in mIndexFragment, but mCurrentFragment is never set there. It keeps its default of 0. onClick reads the tab index from the view's tag, which onBindView sets. It compares that tag against mCurrentFragment and then does the color change and fragment switch. With a non-zero initial tab, the first click treats page 0 as the current page. It hides a page that isn't showing, and the visible one stays up. Clicking tab 0 first is also wrongly skipped, because the tag equals the stale 0.

The simplest fix is to set mCurrentFragment from mIndexFragment right after it is assigned in onCreate. Nothing in onClick needs to change except its comment, which currently describes the bug. The case of an initial index of 0 behaves as before. A test should start on a non-zero tab and check two things. Clicking another tab should hide the initial page. Clicking tab 0 should actually switch to it.